The Hilt base classes for our fragments, including the paywall base, do not build cleanly. They write nested types in binary `$` form, which Java source cannot use. They borrow Hilt's helpers from classes in unrelated libraries (okio, the DNS library, a Kotlin IO helper). And their `onAttach` sets the framework's `mCalled` flag by hand instead of calling the superclass. I want every Hilt fragment base to depend only on Hilt's own APIs and the normal AndroidX types. Context wrapping, view-model factories, the get-context flag and the reattach check should keep working as they do today.

Today the paywall base holds its component context as a `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper with `new`, both in `initializeComponentContext` and when cloning the layout inflater. It overrides `getDefaultViewModelProviderFactory` with a return type spelled `ViewModelProvider$Factory` and delegates to `TTL.getFragmentFactory`. It reads the get-context flag through `Okio.isFragmentGetContextFixDisabled`. In `onAttach(Activity)` it sets `this.mCalled = true` and then runs `CloseableKt.checkState` on whether the stored wrapper's activity matches the new one.

None of this can stand as source. Names with `$` are how the class files spell nested types, but Java source has to write `ViewModelProvider.Factory`. It is unclear why a DNS record class, okio and a Kotlin IO helper would own Hilt's factory, flag and precondition logic. They almost certainly have no such methods, so these calls resolve to nothing sensible. `mCalled` is Fragment's internal bookkeeping and is probably not reachable from this package. Writing to it also skips whatever the superclass chain does on attach.

The code already points at the right owners. `FragmentComponentManager` is imported and used for `findActivity`, so its `createContextWrapper` factory is the natural way to build the wrapper. That is better than calling the nested wrapper's constructor directly, which is probably not meant to be public API. The factory is typed as a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach` change to `ContextWrapper`. That is enough, because the only uses are comparing it to null and passing it to `findActivity`. For the other helpers I'll use `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`, which carry the same arguments and meaning. The stray imports go away, and `ViewModelProvider` gets imported as the outer class.

For `onAttach`, calling `super.onAttach(activity)` is the honest replacement for setting `mCalled`. One thing still needs a look: `BaseFragment` or Fragment may do more work in that overload than just marking the call. That is probably harmless but should be confirmed. Order matters here. The reattach check still runs before `initializeComponentContext`, so the first attach (null context) passes. A second attach to the same activity passes and keeps the existing wrapper, since initialization is guarded by the null check. An attach to a different activity still fails with the same "onAttach called multiple times with different Context" message. The doc comment on `onAttach` should drop its mention of `mCalled`.

The same pattern appears in the server list, report and boarding bases, and in further fragment bases. They all get identical treatment so the project compiles as a whole. Each keeps its own injected fields untouched. Any other place that types a field or local as the nested wrapper should be searched for and moved to `ContextWrapper` too.

A test should host the paywall fragment in a Hilt test activity and check four things. Its injected services are non-null after attach. `getContext()` returns the wrapped context unless the get-context fix is disabled. The inflater's context is a `ContextWrapper` that resolves back to the host activity. The default view-model factory builds a Hilt view model. A second test should attach the same instance to another activity and expect the state-check failure with that message.